The trash screen's delete-progress observer is not wired to the real work types, so it cannot be attached to the delete work's status stream. While a delete runs, the screen should record that work's tag in its owner state. Once the work reaches any finished state, whether succeeded, failed or cancelled, the observer should detach itself, forget the current work id and move the screen to its post-delete items state. Without this, the screen never learns that a delete has ended.

Today `SelectionConsumer` holds an `ItemSelectionViewModel`, a `RequireNonNull` as its filter and a `SetIntent` as its navigator. In `accept` it casts the value to `WorkInfo`. It merges `DeleteWorker.Companion.tagFor(filter.key)` into `ownerState` through `IterableUtils.actionMenuItemView` and tests `HashUtils.isFinished(workInfo.state)`. On finish it calls `removeObserver` on the navigator, nulls `currentId` and sets `navigationTarget` to `FinishedScreen`. None of these types match what the trash flow actually has. That flow has a `TrashViewModel`, the enqueued `OneTimeWorkRequest` and the `LiveData` of its `WorkInfo`. The consumer also cannot be passed to `observe` at all.

I'll retype the three fields and the constructor to `TrashViewModel`, `OneTimeWorkRequest` and `LiveData`. The tag comes from the request's `getId()`, which is the same id `TrashViewModel` stores as `currentId` and cancels by. I'll add the tag with `IterableUtils.union` and a singleton set, and ask the state itself through `getState().isFinished()` rather than going through a helper. For registration, `SetContentView` has to extend `Observer`, with a default `onChanged` that forwards to `accept`. That is simpler than writing a separate adapter class. The screen's navigation target type changes too, so the finish target becomes the alternate items state. I still need to confirm that `union` returns a `LinkedHashSet` for this cast.

Edge cases: repeated RUNNING updates must not duplicate the tag, which set semantics cover. A failed or cancelled result has to count as finished just like a successful one. Clearing `currentId` before the view model is cleared keeps it from later cancelling work that is already done. A test should feed in RUNNING and then SUCCEEDED (and also FAILED). It should check that the tag is present exactly once, that the observer is gone, that `currentId` is null and that `navigationTarget` changed.